The capture event helpers (progress, error, success, save-frames) each expose a single entry method whose name is confusing. For the progress helper it suggests a suspend function that isn't one. Give them a plain, consistent entry-point name so the event handling reads clearly, with behaviour unchanged.

Today OnDataCaptureEventCoroutine and DataCaptureScenario hand each event to a small helper: SaveFramesCoroutine, CaptureProgressCoroutine, CaptureErrorCoroutine or CaptureSuccessCoroutine. Each helper has one method, invokeSuspend. The name is unclear and misleading. CaptureProgressCoroutine.invokeSuspend is an ordinary function, not a suspend one, and none of the helpers has anything to do with invoking. I'll rename the method to run in all four helpers. That gives one neutral verb for the single thing each class does. I'm not turning the helpers into operator invoke, because that would hide the call at the sites that already wrap it in withContext(Dispatchers.Main.immediate).

The suspend modifiers, the dispatcher wrapping and the ordering comments all stay exactly as they are. That includes saving frames before teardown and releasing frames before the error is reported. The call sites are in OnDataCaptureEventCoroutine, onCaptureError and onCaptureSuccess. I still need to search the project for any other caller of the old name, including tests, because the classes are internal. No new behaviour needs a test. Existing tests should still pin down the real effects: progress mapped to 0.5 + progress / 2, the error path stopping capture before showing failure, and the save-frames callback receiving the directory.